Each instrumented UI test class (athletes, teams, exercises) has its own copy of the "let time pass until a condition holds" loop. The Athletes test also keeps its own walk over the semantics tree to list the on-screen text. The copies differ: some use a 20-second budget and some 30, some count simulated steps and some real time, some report the on-screen text and some do not. The tests should share one waiting loop and one on-screen text dump. They should time out consistently and always show what was on screen when they fail.

Right now AthletesTest's `waitFor` counts 100 ms per iteration of `AppStart.idle(app, 100)` plus a 5 ms sleep against a 20 000 ms budget. So the limit is really loop iterations, not wall-clock time. TeamsTest has nearly the same loop with a 10 ms sleep. ExercisesTest uses a real 30-second deadline and reports no screen contents on timeout. AthletesTest also has a private `texts()` that walks every root with `isRoot()` in the unmerged tree and collects Text, EditableText and content descriptions. TeamsTest already delegates to `AppStart.texts(app)`, so that helper exists and covers dialogs and popups.

I am moving the loop into `AppStart` as `waitFor(rule, what, maxMs = 20_000, condition)`. It uses a real-time deadline from `System.currentTimeMillis()`, calls `idle(rule, 100)` and sleeps 10 ms each round. On timeout it throws an `AssertionError` that includes `texts(rule)`. Each test class keeps a thin private `waitFor(what, condition)` that forwards to it, so existing call sites are untouched. AthletesTest's `texts()` becomes a one-liner to `AppStart.texts`. Its semantics imports and the hand-written walk go away. I am not pushing these helpers into a base class because the test classes only share the `app` rule, and a plain object function keeps them independent.

There are a few edge cases. Real-time deadlines mean a slow `idle` call now counts against the budget in AthletesTest and TeamsTest, which it did not before. ExercisesTest drops from 30 s to the 20 s default, and that needs a check that its waits still fit. I also need to confirm that `AppStart.texts` emits content descriptions in the same `[desc]` form that AthletesTest's `shows(...)` checks relied on. A quick test run should confirm that the timeout message still lists on-screen text.